The settlement panel's shield offer uses the wrong entry of the item tables. The price label and the purchase both read row 3 of `GameConfig.attackUpgradeTable` and item name 3. The shield's row is 2. So the player sees one item's price and pays and receives for a different item than the shield the offer describes. The displayed price, the charge and the item credited should all come from the shield's own entry.

Today `shieldCostLabel` shows "x" plus `attackUpgradeTable[3][1]`. `SettlementClickListener` case 1 checks and deducts the same `[3][1]`, then adds `[3][0]` to the count stored under `itemNames[3]`. Elsewhere in the project the shield is index 2: the revive screen uses row 1 for lives, and the weapon-tab code treats the row index as both the `itemNames` index and the table row. So every shield reference in the panel and its click listener points one row too far. The label and the listener must change together. Fixing only one would leave the displayed price out of step with what is charged, so I move both to row 2. The affordability test stays `<=`, which means an exact balance still buys. The second slot returned by `Prefs.getItem` is still written back unchanged.

Separately, the number labels in the settlement breakdown (the per-item values and `totalLabel`) and the revive price label call `setNumber`. I'm moving these numeric labels to `setText` so `TextLabel` is driven through one entry point. This probably relies on an int-accepting `setText`. I still need to check that it renders the value the same way `setNumber` did, including the scale already set on each label.

A test should check that the shield label reads `attackUpgradeTable[2][1]`. It should also check that buying deducts exactly that amount, raises the `itemNames[2]` count by `[2][0]`, and leaves row 3's item untouched.